Every Robolectric test class starts its own StubServer, points ApiConstants.API_BASE_URL at it, and stops it afterwards. The wait helpers are also scattered across several classes. Tests should share one way to set up and tear down the stub backend and to wait for screens, so that drift between copies stops.

Right now ApmHooksTest, like many other test classes, calls new StubServer().start(0) in setUp, assigns server.url() to ApiConstants.API_BASE_URL, and calls server.stop() in tearDown. The same few lines sit in every suite, and the Start runner does the same thing. Waiting has the same problem: there is GoodsShareTest.await, LoadWait.until and AppRunner.waitUntil, all doing the same job from different places. If how a test session is configured ever changes, say another global needs resetting, every copy has to be edited by hand.

I'll put start, stop and await on one shared helper in the test package. Every test class will call that helper, and the ApiConstants import can come out where it is no longer needed. ApmHooksTest keeps handing the returned server to ApmTestSupport.init, so the helper has to return the StubServer itself, not hide it. LoadWait.sent stays where it is for now. The existing tests serve as the check: each one should pass unchanged against a per-test server, which shows that the base URL is still set before any activity launches.